The REST layer does not build against the JSON library it actually uses. Every place that turns a response's data into a bean calls two short, unclear methods, b and a, on the shared serialize-nulls Gson instance. The error handlers decode failure bodies as a Reply type. Geofence, signal power, vehicle info, repair stores, sunday data, login and register responses should all reach their callbacks as typed beans again. Login and register errors should still produce their toasts ("手机号未注册", "验证码错误"). Several screens share the same broken pattern and need the same fix.

Today every success handler in RestApi works the same way. It takes baseResponse.data, serializes it with RestClient.getGsonSerializeNulls().b(...), and parses the string back into a bean class with .a(...). The bean classes are FenceBackBean, SignalPowerBackBean, VehicleInfo, LoginBackBean and RegisterBackBean. Repair stores use a TypeToken-based List type instead. The sunday handler is the exception: it serializes the whole BaseResponse and then pulls the "data" array out with org.json. The failure handlers call retrofitError.getBodyAs(Reply.class), cast the result to Reply, and branch on errorCode. Code "19" shows "手机号未注册" and code "24" shows "验证码错误".

The cause is that b and a are not the names of the Gson methods this project calls. The serializer's methods are toJson and fromJson. The same mismatch appears elsewhere in the project. BindListActivity calls .b() on a TypeToken where getType() is meant, and BindUserActivity goes through a ResponseDecoder.getInstance().b(...). The failure paths depend on a Reply type, which probably is not the project's response envelope. BaseResponse already has the errorCode field these handlers read, and Retrofit already deserializes successful bodies into it.

I want the smallest correction that keeps each handler's behaviour. I will keep the round trip through a JSON string, because data is typed loosely on BaseResponse and the string route is what the existing code relies on. I will only swap in toJson and fromJson. Converting data directly with a tree adapter would be tidier, but it would change every handler's shape. The sunday path would still need its JSONObject step, so the gain is small. In the failure handlers I will decode the body as BaseResponse rather than keep a separate Reply type. That way success and error bodies share one envelope. For the repair-store list I will keep the TypeToken and its getType(). The anonymous subclass is what preserves the List element type. Without it, Gson would hand back generic maps instead of RepireStoreBackBean.

Several behaviours have to stay exactly as they are. getBodyAs can return null when the error body is not parseable, and the existing null check covers that: no toast and no callback. In the code "19" failure branch after the vehicle info handler, the callback is never reached, and I am not changing that. In the login failure path, callback.onLogin(null) runs before the body is decoded, and that order stays. The geofence handler's Double.compare check against zero is untouched. The handlers that only call back when errorCode is "0" stay silent in other cases. Since the equals calls are made on errorCode, a response without errorCode would still throw.

Other files need the same treatment: BindListActivity, AllDataActivity, OtherServiceActivity, BindNewGps and BindUserActivity. BindUserActivity should take its string from the shared Gson instead of ResponseDecoder, and its import has to go. Some beans these calls target, such as FenceBackBean and RegisterBackBean, need classes with fields that match the server JSON. FenceBackBean needs lat, lng, distance and isweilan. RegisterBackBean has nothing it needs to read. The remaining callers of getBodyAs with Reply still need a look so nothing keeps depending on that type.

A test should pin down a few cases. First, a data payload for each bean round-trips into populated fields; for example, a fence object gives the right lat, lng and distance. Second, a repair-store array yields RepireStoreBackBean elements, not maps. Third, an error body carrying errorCode "19" on login, or "24" on register, is read as a BaseResponse and triggers the toast. Fourth, an unreadable error body leaves getBodyAs returning null without a crash. Finally, the sunday response produces one SunDayBackBean per element of its data array.